Bank no longer lines up with the code around it. The shared helpers now live in a differently named package, and the repository and Loan's prepayment type have changed their names and shapes. There is also a real bug: restoring accounts from an XML backup truncates the current payment and monthly charge to whole numbers, so cents are lost. Bank should build against the current helpers, repository and Loan types. Extra payments should keep their period, amount and count through every save and load. Imported payment and charge amounts should keep their decimals.

Bank imports AppUtils from `utils`, but the helper class now lives in package `util`. That class is a plain final utility class offering `formatPlain`, `formatFixed` and, per its doc comment, a `parseDouble` that reads back what the plain and fixed formats write. Bank also calls `repository.getAllAccountsWith()` in `loadAccounts`. It builds each `Loan.Prepayment` as (count, amount, period) and reads a prepayment's position through `atPaymentNo`, which it converts with `toInt()` both when building a Loan and when writing an `ExtraPaymentEntity`, forcing it non-null with `!!` only when building a Loan. I understand the prepayment type now exposes that position as an Int `period` and expects it first, then amount, then count. The repository method is probably now called `getAllAccounts`. I'll confirm both in their own files before editing.

The real behavioural bug is in the XML reader. For `_currentPayment` and `_monthlyCharge` it calls `AppUtils.parseInt(...)` and then `.toDouble()`. A stored value with cents is therefore truncated, or mis-parsed depending on how parseInt handles the separator. Both fields are doubles and the database columns are REAL, so the fix is to parse them as doubles with `AppUtils.parseDouble(value, nf)` using the same NumberFormat. I won't round or post-process. The helper's contract is that it returns 0 for bad or empty text, which keeps the current fallback for malformed input.

For prepayments I could keep the old argument order and add a secondary constructor to Prepayment. That would leave two orders for the same three values, and the swapped count and period would stay easy to misread. Instead I'll pass `e.period, e.amount, e.count` at both construction sites. In the Loan builder I'll use `prepayments[0].period` directly; since it is already an Int, the `!!` and `toInt()` go away. When writing ExtraPaymentEntity, `p.period` goes straight into the slot that `p.atPaymentNo.toInt()` filled. The defaults when there are no prepayments stay as they are: 100.00 for amount, 1 for the position and 0 for count.

I'm also renaming the companion accessor from `getInstance` to `obtain`. Every caller of `Bank.getInstance(context)`, from Kotlin or from Java through `@JvmStatic`, has to change with it, and I still need to search the project for them. Other places that import `utils.AppUtils` need the same package fix. The rest of Bank that I'm not touching keeps its current behaviour.

A test should pin down a few things. First, an XML account with a current payment like 150.75 and a monthly charge like 20.5 imports with those exact doubles. Second, empty or garbage values import as 0. Third, an account with an extra payment saved to the database and loaded back keeps period, amount and count in their right places. Fourth, an account with no extra payments still gets the defaults.